The checkers slot renderer has fallen out of step with the checkers game view it draws. That view now exposes its state (current turn, board cells, legal moves, the in-progress selection, the captured squares from the last move, the piece style and the game-over flag) under different member names. The renderer still reads the old names, so it no longer builds. The renderer should read the view's current state again and behave exactly as before: the same selection fallback, capture fade, flip handling, turn detection, header and piece counts.

The renderer pulls several values from checkersView in more than one place. The board composable reads the selected square, lastTo and lastFrom, the player to move, the board list and the move list. When a move lands, it walks the captured squares to build the fading-piece list. It passes the piece style into PieceSprites.remember. It works out myTurn from the player and the finished flag. The header composable also treats a null or finished view as over, compares the player to mySeat, and counts pieces on the board. All of these reads go through member names the view no longer has.

The cause is a rename on the view type, not a change in meaning. So I want a pure follow-along edit that maps each old name to its current one. The selection becomes chain, player becomes turn, board becomes cells, moves becomes legal, lastCaptured becomes captured, pieceStyle becomes persian, and finished becomes over. lastTo and lastFrom keep their names. I'm keeping the local variable names in the renderer: selected, player, board, moves, myTurn and over. That means the rest of each function (the fallback that keeps a tapped square only while a legal move starts from it, the fade pairing, the flip effect) stays untouched. I considered renaming the locals too, but that spreads the edit across logic that doesn't need to change and makes review harder. The name chain probably reflects a square locked in during a multi-jump, and persian is an unclear name for what is passed where the style used to go. I'll check the view's declarations to confirm the types match: int for chain and turn, a List for cells, legal and captured, and a boolean for over.

Some edge cases need to keep working. The selection check is still selected < 0 || player != seat, so a negative chain value still means "no own selection". In the header, a null view must still short-circuit before over or turn is read. The capture loop must still skip squares that were empty on the old board. And the guard on lastTo/lastFrom being >= 0, plus both end squares being non-zero, stays as it is.

Other files are being aligned in the same sweep, with type changes around the shared canvas and draw-scope cache and the user profile accessor. So I should search the project for any other reader of the old checkers view names, in other slots, tests or previews, and update those too. Otherwise the build stays broken somewhere else.

A test should pin down several things. myTurn is false once over is set, and is true only when turn equals the seat. A pending chain is kept for the seat whose turn it is, and the fallback to the tapped square applies otherwise. Captured squares that held pieces produce fading entries after a move. The header piece counts come from cells and match the board contents.